The orders test's countdown check is brittle. It only passes if the "还剩…分…秒取消订单" text reads 14 minutes and fifty-odd seconds, so a slow run or a different test order makes it fail. It should accept any remaining time, as long as the countdown is still ticking down.

The test reads the cancel-warning text on the DJ2001 row, waits for it to change, and then requires the new value to match 14 minutes plus fifty-something seconds and to sort below the first value. That minute and seconds-tens value only holds when the row is read within a narrow window after the order's reference time. So the check really measures how fast the run is and what ran before it, not whether the countdown works. Other tests leaking application state, such as a search date left set, probably make this worse. I also plan to clear orderSearchDate when the application is created.

I will loosen the pattern to two digits for minutes and two for seconds, and keep the first.compareTo(later) > 0 check. That keeps the test pinning both the wording and that the countdown moves downward. The comparison only works if the fields are fixed width, which also makes a boundary like 10:00 to 09:59 compare correctly. I still need to check that the formatter zero-pads single-digit minutes, or the new pattern will reject valid text under ten minutes.